Several places, including the progress fragment's view-expanding code, reach shared helpers (such as requesting a parent layout pass) through a class with an unclear name, `AuthenticatorActivity$1`, or through `AuthenticatorActivity` itself. The helpers should live on one plainly named utility class, with clear method names and unchanged behaviour.

In this fragment, the method that expands a view sets its layout height to WRAP_CONTENT, reapplies the layout params and brings the view to the front. It then calls `AuthenticatorActivity$1.requestParentLayout(v)` so the parent lays out again. The call is fine, but the owner's name says nothing about what it offers. Other helpers hang off `AuthenticatorActivity` too, such as `splitSocialBitmaps` and `LoginSuccessPageHandler.logOrThrow`. I want every caller pointing at one utility class. I'll keep the relayout helper's name here and only change the class it's called on. The body of `requestParentLayout` should move over unchanged, and I still need to check how it handles a view without a parent.

I could leave delegating stubs on the old class, but then the unclear name stays in use. So I'm moving all callers in one pass. That includes renamed helpers elsewhere: `getRegistrationPrefs` becomes `getRegistrationPreferences`, `clearTextTag` becomes `forgetText`, and `runOnUiThreadSafely` becomes `showToast`. A test should confirm that an expanded view ends up WRAP_CONTENT, in front, with its parent asked to lay out again.